The reality extension functions on MainActivity (confirming a reality, animating it, playing the reality animation and resetting a reality) still go through a separate companion holder for launching game-scope work, and through the old localized-string helper for dialog and notification text. Elsewhere, those entry points are now reached directly on MainActivity, and text is fetched through its formatted-string accessor. This file should use the same access points so the reality flow keeps compiling and behaves the same. Each coroutine should still be launched with the same flag, and the confirmation dialogs and inventory-full warning should show the same text.

Right now every reality entry point in this file starts its work through MainActivityCompanion.launchOnGameScope. That covers confirmReality, animateReality, the callback that realityAnimation passes to playRealityAnimation, and the local reset() helper inside resetReality. The file imports MainActivityCompanion just for those calls. All user-facing text here comes from MainActivity.localizedString: the inventory-full warning pushed through Notifications.enqueue, the two reality confirmation bodies (the first one formatted with the integer 13 and a time of 1800000 ms), and the modal title.

The project is moving these static helpers onto MainActivity itself. Launching is reached as MainActivity.launchOnGameScope, and string lookup becomes MainActivity.getFormattedString. This file still uses the old names, so the job is to switch to the new ones. MainActivity.isRealityProcessing, isRealityAnimationPlaying and warningColor are already called this way, so the new calls match how the rest of the file reaches MainActivity's statics.

I could keep a thin alias or wrapper under the old companion name so callers don't change. That would leave two ways to do the same thing. Calling the members on MainActivity directly is cleaner and lets the MainActivityCompanion import go. These are name-for-name swaps. Each launch keeps its lambda and its second argument. The calls in realityAnimation and resetReality pass false, and the other launches keep whatever trailing arguments they already have. The ordering comment in animateReality still holds: giveCompanion runs before Reality.performReality, both there and inside the animation callback.

The main risk is the string call. It only works if getFormattedString accepts a resource id plus varargs the way localizedString did, and substitutes the arguments the same way. Otherwise the first-reality message would lose its formatted 13 and the time value. I still need to look at its signature and whether it applies formatting when no arguments are passed. The other risk is the launch semantics. MainActivity.launchOnGameScope should use the same scope and treat the boolean the same way as the companion version, since the processing and animation guards in confirmReality depend on work running in a predictable order.

Nothing else needs to change in this file, apart from making sure the removed import leaves no other reference to the companion. For tests, I'd pin down two things. First, confirmReality on a full inventory enqueues the warning with the inventory_full_info_3 text. Second, on the first reality the modal body contains the formatted 13 and the formatted 1800000 ms duration, and later realities get reality_confirmation_2. A test that resetReality still calls performReality with a GlyphSet built from the given CelestialState would cover the launch path.